The app's static accessors for the application context and resources are being renamed project-wide, and this cover-image card helper still calls the old names, so it will stop compiling. Cover and preview images on library cards must keep loading exactly as they do now.

This helper loads cover and preview images with Glide. It gets its context from the static Application.getContext(). To build the preview path, it formats R.string.file_absolute_path through Application.getResources() after checking that the preview file exists. Those static names probably read too much like the ordinary Context instance methods, and a static getResources() on an Application subclass is at best confusing. So the accessors are becoming getAppContext() and getAppResources(). I switch the three call sites here to the new names and keep the guard on empty URLs, the exists() check, the placeholder and the override sizing as they are.

I do not add a local wrapper or take the context from the imageView. That would change which context Glide ties its request lifecycle to. A straight rename keeps behaviour identical. The same rename is needed in every other caller, such as the search adapter and the login fragment, plus any others a project-wide search turns up. A test should show that a card with an existing preview file still loads that image, and that a null or empty URL still returns early without loading.